The email verification binding is full of explicit (Integer) casts on values read from its observable fields, such as the remaining-seconds countdown, the source values and verifyType. They suggest those fields carry an untyped payload, which makes the code noisier and hides what it really does. Readers want the casts gone so the code states the typed values directly, with no change to timer display or click handling.

Every read from an observable here, whether source.write(), model.remainingSeconds.write() or model.verifyType.write(), goes through an (Integer) cast before it lands in an Integer local. The values are then used as nullable Integers. A null remaining counts as 0 in the "%02d:%02d" timer, and a null verifyType makes the click handler return early. The casts add nothing if the holders are already typed with Integer as their value type, and I expect they are. Other classes that are being cleaned the same way, like the panelType reads in ChatRoomActivityBase, point to a project-wide pass over such redundant casts. Before I drop them I still need to confirm that write() on these holders really returns Integer and not Object, or the code will stop compiling.

The fix is to delete the casts and nothing else. I leave the null checks in place, because the values can still be null and the fallback to 0 and the early return depend on them. I am not reworking the double read of remainingSeconds in the timer block. That would be a behaviour-adjacent change and falls outside a cast cleanup. A test should confirm that 125 seconds still renders "02:05", that null renders "00:00", and that a null verifyType still ignores the click.